The activity screens still build their network requests on the xUtils `HttpUtils_2` class rather than the library's standard `HttpUtils`. Move the activity detail screen, and its siblings, over to the standard `HttpUtils` client so the whole app uses one HTTP client, with request behaviour left as it is.

ActivityInfoShow shows the loading layout, creates an `HttpUtils_2`, and sends a GET to `Interface.DNS_NAME` plus the activity-info path, with the id appended as is. It is unclear why `HttpUtils_2` exists next to `HttpUtils`. Both sit in `com.lidroid.xutils`, and they probably offer the same `send(HttpMethod, url, RequestCallBack)` call. So the smallest move is to change the import and the one construction. I would not touch the callback or the URL building. Wrapping the client in a shared helper would reach beyond this task.

The same swap has to happen in ActivityMianBy, both in its first-page load and in `initLoadMore`, and probably in other screens too. I should search the project for any remaining `HttpUtils_2` use before thinking about dropping that class. What still needs a check is whether its default timeouts, charset or caching differ from `HttpUtils`. A test should confirm that the GET for an activity id still hits the same URL and that the result is still parsed through JsonResultToList.